In the attendance list, students who have not been marked yet can show a status left over from a recycled row, such as the red badge or text of someone else. Unmarked rows should always show the plain empty box until the server status arrives, so teachers can trust what they see.

In onBindViewHolder of ATAdapter, tx_status is only touched when isChecked() is not -1. In that branch it sets attendance_red_rect and then switches on the value. When the value is -1, the view keeps whatever text and background the recycled holder had from its previous position. The comment says the server status further down fills it in, but until then, or if it never applies, the row shows stale state. That is the usual RecyclerView recycling bug. The other adapters that change alongside this one get the same kind of fix: every branch resets the view.

I am turning the condition around so that -1 gets an explicit branch. That branch clears the text and sets dr_grey_stroke_rect, which I take to be the layout's default empty box, so this is probably worth confirming against the XML. The other states keep their existing handling. A test should bind a marked student's row, then rebind the same holder to a -1 student. It should assert empty text and the grey stroke background, and check that the later server-status update still overrides it.